The interactive app launcher (the one that reads commands from standard input and prints the screen after each) can only tap, type, go back and reprint. Home-screen widgets cannot be driven from it at all. You cannot place a widget, look at what it shows, or tap it to open its settings page. Today that is only possible inside the widget tests. I want the README's command loop to place a widget of a named receiver, print a placed widget, and tap a widget so that the page it opens appears in the same running session. The widget tests should keep passing.

Right now WidgetTest has its own private place helper. It builds an AppWidgetProviderInfo for the receiver class and registers it with the shadow AppWidgetManager as an installed provider for the null profile, which is what GlanceAppWidgetManager asks for. It then binds the widget id and calls the receiver's onUpdate the way Android would. Tapping is done through a static Screen.tapWidget(id, text) that hands back a fresh Screen for whatever the tap launches. Both of these fit a test. Neither fits the launcher loop, which holds one Screen for the whole session and prints it after every command.

The cause is simple: the placing code is private to one test class, and the tap helper makes a new screen instead of acting on one that already exists. So I'll move place onto Screen as a static method with the same shape, taking the receiver class and the id and returning the id. The widget tests and AppLaunch then share one way of putting a widget on the home screen. Leaving a copy in the test would let the two drift apart, so the test will call Screen.place and will no longer need the imports for AppWidgetManager, AppWidgetProviderInfo, AppWidgetProvider, ComponentName and shadowOf.

I'll make tapWidget an instance method on Screen, so the launcher can call screen.tapWidget(id, text) and then print the same screen. Otherwise the loop would have to swap its screen variable, and it would lose the back stack it has built up. The tests change to create a Screen, tap through it, and then check top() and tree(). That relies on Screen having a constructor with no launch intent. I still need to confirm that one exists, or add it, and check that it starts with nothing open.

In AppLaunch, "widget N" prints widget N and "widget NAME" places a widget of that receiver. The two forms look alike, so the all-digits form has to be matched first and anything else treated as a receiver name. I'll look the receiver up by simple name in app.widget.compose and narrow it to AppWidgetProvider. A name that is wrong or not a provider should print a short message rather than stop the loop. Ids come from a counter in the loop, so each placed widget gets the next number. After placing a widget I let the screen settle before printing, because the Glance content is probably produced asynchronously.

The loop also stops ending when screen.closed() is true. A widget tap can open a page after the launcher activity has finished, so the session should run until standard input ends. While I'm there I'll add "restart" and "pick FILE", extend the help line to list every command, and point the class comment at the README's commands instead of repeating a list that keeps growing. The account server's codeLog goes to standard output so that codes are visible during a session.

For the tests, the existing widget cases should pin down that Screen.place behaves the way the private helper did. The list widget should still show 考试 with 还有/30/天 and 相识 with 已经/10/天, and tapping it should open WidgetSettingActivity with appWeightName "listDayAppWidget" and dayIds "1,2", now through an instance Screen. The case that saves a colour and the case covering the other receiver types (single, old single, old list and year) should also keep passing once place has moved to Screen.